Tapping a push notification opens the home screen, but the messages that the notification announced are never shown there. The user lands on the normal launcher and has no way to read the titles and descriptions or to open the linked pages. The tap should bring up those same messages on the home screen, and picking one with a link should open that page in a browser.

Right now, LauncherActivity.onCreate registers the message receiver, starts the system message service and schedules the delayed rate prompt. It never looks at the intent that started it. The notification's content intent probably carries the pushed messages as a serializable "messages" extra, and nothing reads it. My plan is to read that extra as a List<PushMessage> just after startSystemMessageService and, when it holds messages, show an AlertDialog listing them. Each item shows the title in bold and the description below it, built with Html.fromHtml. Tapping an item fires ACTION_VIEW on its url, and an empty url is skipped using StringUtils.isEmpty. I use a plain dialog on the launcher rather than a separate activity because the launcher already handles dialogs and prompts, and the tap is meant to land on the home screen. The dialog should only appear when savedInstanceState is null, so a rotation or a recreate does not pop it up again. A missing or empty list shows nothing, so normal launches stay the same.

A test should check that a plain launch shows no dialog. It should then build the launcher from the notification's saved content intent and check the dialog title (kit_push_message_title), the item count, and each item's "title\ndescription" text. Finally, clicking an item should start ACTION_VIEW with that message's url.